The provider factories for the tag main feed are named after vague or misleading concepts. The tournament tag mapper's factory is TagMapperProviderFactory, and its static provideTagMapper has the same name as the one in the player mapper's factory. Readers of the component wiring cannot tell which factory builds which mapper. Each factory and its provide method should be named for the mapper it produces.

Right now TagMapperProviderFactory implements Factory<TournamentTagMapper>. It holds the module and a ResourceManager provider, and on each get() it calls a static provideTagMapper, which delegates to provideTagTournamentInformationUIMapper on the module. The class comment even has to explain that this provideTagMapper shares its name with the one in TagMapperFactory and takes only a ResourceManager. When a comment has to clear up a name clash, the names are the real problem. I'll rename the class to TournamentTagMapperFactory and the static method to provideTournamentTagMapper. The constructor, create(), and the get() call site change with it. The comment then drops to a single line. The module method it calls and the null check stay as they are.

I could just rewrite the comment and keep the names. That would leave the same ambiguity in DaggerFeatureSubscriptionsComponent, so I'll rename the whole family together: PlayerTagMapperFactory, TeamTagMapperFactory, PopularLineupMapperFactory, and TagTournamentMapperFactory in place of TagHistoryMapperFactory. The component has to switch to the new create() calls. Anything else that references the old names or the static provide methods still needs a search. Behaviour shouldn't change at all. A test only needs to check that the component still builds and that each factory returns the mapper type it declares.